The add-on search screen's view model no longer fits the rest of the codebase. It imports ApiRepository from a package the other view models no longer use. It also leans on types with unclear one- or two-letter names for the ViewModel base, LiveData holders, pairs and list streaming. It calls repository and DAO members by older names.

I want it brought in line with the other add-on view models so it builds again. It should use the standard AndroidX and stream types. Search paging, result accumulation, add-on saving and native ad delivery must behave as they do today.

Today `AddonSearchViewModel` extends `d0` and keeps its state in `t` holders. It pushes values through `.b(...)`, pairs page requests as `b<Integer, Boolean>` with fields `a_4` and `b`, and concatenates pages with `e_2.a(...).g()`. It gets native ads from `f_2.a(application).b`. The sibling view models, `BaseAddOnsViewModel` and `AddonDetailViewModel`, now use `ViewModel`, `MutableLiveData`, `androidx.core.util.Pair`, annimon `Stream`/`Collectors` and `NativeAdBinder.getInstance(app).nativeAds`. They import `ApiRepository` from `app.data`. This class still imports `com.mods.app.data.ApiRepository`, so it probably stops compiling once that package is gone. Beyond that, it is unreadable next to its neighbours.

My fix is to translate each use to the named type the siblings already use:
- `ViewModel`, `MutableLiveData` with `setValue`, and `Pair` with `first`/`second`.
- `Stream.concat(Stream.of(list), Stream.of(other)).toList()` for joining pages.
- `NativeAdBinder.getInstance(application).nativeAds` for the ad stream.

I could wrap the old names behind adapters instead, but that keeps two vocabularies alive. It would also diverge from how `BaseAddOnsViewModel` was just done, so a straight swap is cleaner.

The lifecycle hook needs the most care. The class overrides `b()` to call `disposables.dispose()`. Once the base is `ViewModel`, that override must become `onCleared()`. Otherwise the compositing disposable is never released when the screen goes away, and the search and ad subscriptions outlive the view model. `AddonDetailViewModel`'s doc comment now names `onCleared()` for the same purpose, which matches.

The repository surface also has to follow its renames:
- `localSource` becomes `localDataSource`, which matches `AddonDetailViewModel`.
- `addOnDao()` becomes `addonDao()`, which also matches.
- `saveAddOns` on the DAO becomes `insertAddOns`.
- `searchAddOns` becomes `fetchAddOns`.

The last two I still need to confirm against the current `ApiRepository` and DAO. I'll check that `insertAddOns` still returns a `Single<List<Long>>`, since `saveAddOns` subscribes with a `SingleObserver<List<Long>>`.

There is one typing edge case. The `scan` seed is a bare `Collections.emptyList()`, and with `Pair` in play its element type is probably inferred too loosely. The accumulator would then not line up with the `Observer<List<AddOn>>` downstream. I'll give the seed an explicit `Collections.<AddOn>emptyList()`. The reset semantics must be preserved exactly:
- When `second` is true, the new page replaces the list.
- Otherwise it is appended after the existing items.
- The initial `startWith` request is start 0 with reset false.
- The `start` parameter is still `request.first.toString()`.
- The `flatMap` concurrency of 1 and `BackpressureStrategy.DROP` stay as they are, so requests arriving mid-fetch are still dropped.
- Each request still first sets a loading `SearchResult` with an empty list.

A test should drive the flow on trampoline schedulers with a fake repository:
- Set a query, then check that `searchResult` moves from a loading state to the first page.
- A `requestPage` with reset false should append the second page to the first.
- A `requestPage` with reset true should replace the list.
- The `start` value passed to `fetchAddOns` should match the requested offset.
- Fetched add-ons should be handed to `insertAddOns`.
- Calling `onCleared()` should leave `disposables` disposed.
- A failing fetch should post a `SearchResult` carrying the error.